The test suites each start the app's sensor service in their own way. DriverSteps has one helper, AlertSteps has another, and LegacyScreensTest uses a third through SensorFeed. Each test class has to keep its own service handle and remember to destroy it in tearDown. When a test forgets, or the service's own scanning keeps going, that state leaks into later tests. The goal is one shared way for tests to get the service the app requested, with cleanup that happens automatically when the app driver stops.

Right now EventQueueTest and DutyTest keep a ServiceController<STSensorService> field. They fill it from DriverSteps.startRequestedSensorService() and destroy it in tearDown if it is non-null. That helper walks getNextStartedService() until it finds STSensorService's intent, builds the service, creates it, starts it and idles. AlertSteps carries a near-identical copy that returns the service instance instead of the controller. LegacyScreensTest goes through SensorFeed and also resets singletons around each test. That makes three copies of the same logic and three places where cleanup can be forgotten.

I'll move this into AppDriver, which every test already creates and stops. AppDriver will record each controller it builds and destroy them all in stop() before the server stops. The method returns the STSensorService rather than the controller, because the alert tests need the instance and nobody else uses the controller once the lifecycle is owned by AppDriver. stop() also has to catch state that destroy() may not clear. If STSensorService.getInstance() is still set, it calls stopSensorService(). If an STTzScanHandler instance exists, it calls stopScanningTzSensor(). I reach that handler's static field by reflection because the tests have no accessor for it. That is probably what makes the explicit SensorFeed.resetSingletons() calls unnecessary, though I still need to confirm nothing else depends on those resets.

After the move, the tests call app.startRequestedSensorService() and lose their fields, imports and tearDown bookkeeping. DutyTest calls it twice in one test, so the list has to hold more than one controller and destroy each. The AssertionError when no matching intent exists must still fire. The existing tests should keep passing, in particular DutyTest's check that STSensorService.getInstance() is non-null after restart.